The shared ResultCallback interface describes a generic async operation (onStart, onSuccess, onError, onComplete). The TV list holders, though, call methods like onLeftKey, onResult and onPurposeSelected that don't match it. The callback contract should name the real row actions the TV purpose lists perform: going back, the bulk switch, opening a detail and toggling one item. Then holders and their callers agree on it.

BulkActionViewHolder's handleLeftKey calls callback?.onLeftKey() on KEYCODE_DPAD_LEFT. Its switch listener calls callback?.onResult(isChecked) before writing item.checked. Neither name exists on ResultCallback<T>, whose methods are an onStart/onSuccess/onError/onComplete lifecycle with shouldContinue flags. PurposeToggleHolder has the same mismatch with onPurposeSelected and onPurposeToggled. Rather than add holder-specific methods next to the lifecycle ones, I'm reshaping the interface around what the rows actually do: onBack, onMasterToggle(boolean), onOpenDetail(T) and onItemToggle(T, boolean). Then each holder maps onto one clear action.

Here the left key becomes onBack(), and the bulk switch becomes onMasterToggle(isChecked). handleLeftKey keeps returning false so focus movement still runs, and item.checked is still written back for recycling. Purpose needs importing where the holders reference it. Every implementer of ResultCallback probably needs updating and still needs a look. A test should check that DPAD_LEFT fires onBack without consuming the event, and that toggling fires onMasterToggle with the new state and updates item.checked.